When the main window is recreated, for example after a theme, language or font-size change, the reader does not come back the way the user left it. The book shown, the language chosen in the spinner, and an open index dialog should all survive. Page turns should continue from that book, and the index should still open a chapter and paragraph. A recreation must not silently reset the reader.

Today onCreate creates ReadBook only on a fresh start and leaves the restored fragments to the fragment manager. The screen fields such as readBook and search keep pointing at nothing, or at stale objects, and the action bar is not set for the restored screen. The isClick extra is also read from the intent on every create, so a recreated reader that was opened on a target chapter jumps back to that chapter instead of staying on the book it shows. ReadBook's lastPosition is not reset either, so the page the pager restores probably counts as a turn.

I'll rebind the fields in onAttachFragment rather than looking fragments up by tag, because every attach passes through that method. On recreation I'll run onBackStackChanged for the action bar, and if Search is the screen I'll give its spinner its adapter again. isClick should count only when savedInstanceState is null, and ReadBook should set lastPosition to Constants.currentbook after the adapter is set. The test recreates the activity after opening Year 5 Book 2. It checks the title and the spinner position, turns back to Book 1, then reopens the index, recreates again, picks a chapter and paragraph, and turns forward.